The seek bar handler for the player overlay depends on an opaque helper class, ug, to show and hide the elapsed-time label while the user drags the seek bar. Its calls, such as ug.a(view, false, 1) and ug.f(view), say nothing about what they do. The null checks on seekBar are also written in an unclear form. Readers should be able to tell at a glance that the label appears when a drag starts and disappears when it ends. Behaviour must stay exactly the same.

Today onStartTrackingTouch sets tracking to true and pauses Nicotap's player. It then looks up the overlayedElapsedMsec view through findCachedView and calls ug.a with a false flag and a 1. onStopTrackingTouch clears tracking and calls ug.f on the same view. Judging by where they are called, the first reveals the label and the second hides it, but the names and the extra arguments hide that. Each listener method also opens with a null guard on seekBar that calls Intrinsics.throwParameterIsNullException and then throws null. Other classes in the project use the same ug helper and the same odd idioms, so this class is one piece of a wider cleanup.

I'll route the two visibility calls through named helpers, Extensions.show and Extensions.hide in app.util, which other classes are moving to as well. I'll also write the guards as Intrinsics.checkParameterIsNotNull(seekBar, "seekBar"), which reads as the intent. The trailing throw null stays in place, so a null seekBar still ends in an exception. The risk is that the new helpers might not match the old ones exactly. I still need to check what visibility ug.a set with those arguments and whether ug.f used GONE or INVISIBLE. If hide picks the other one, the overlay layout would shift during seeking. I also need to confirm that the Extensions helpers exist with these signatures and that nothing else in this file still imports ug.

A test should drive the listener directly. Start tracking should pause the player and leave the elapsed label visible. Stop tracking should clear the tracking flag and set the label back to the same hidden state as before. Passing a null seekBar to each of the three callbacks should still throw. onProgressChanged should keep ignoring updates that are not from the user, as its comment describes.